Loading a curated protein-gene regulation file goes wrong in several ways. A BibTeX key can pick up the wrong reference whenever the key text appears anywhere in a line. An author or title field near the end of an entry can swallow the closing brace or the next entry. References with some of journal, volume or pages missing are duplicated on every load. Technique lines with an empty first column are misread. When a helper fails, the parse keeps going on a rolled-back transaction, and files are left open. Loads should pick the right data and stop cleanly on the first failure.

Right now `parse` opens the sites file in a local `BufferedReader` inside the try and never closes it, and `saveReference` does the same with the bib file on every call. For each section, `saveReference` scans the bib file for the first line matching `".*" + bibtexKey + ".*"`. That matches any line containing the key: a crossref, a note, or a longer key that has this key as a prefix. So the wrong entry's fields can be read. After that, the field loop runs until all six fields are set or the file ends. If an entry lacks a field, it reads straight into the following entries and takes their values.

The multi-line author and title handling only stops on a "name = ..." line. If author or title is the last field, the closing "}" is appended to the value. The header of the next entry gets appended as well, and at end of file `readLine` returns null and the `matches` call throws. I'll put the stop test in a small helper: it ends a value on a "name = ..." line, a lone "}", or a line starting with "@". I'll also anchor the header search to an entry header of the form `@type{key` or `@type(key`, optionally followed by a comma. The main field loop will also stop when it reaches a line beginning with "@". The key is still used as a regular expression, as the doc comment says. I'm only tightening what surrounds it. One case still needs care: a file that ends without a terminator during a multi-line value still fails at the null line. That failure now reaches the caller instead of being swallowed.

The reference lookup covers two cases. When journal, volume and pages are all null, it uses an "is null" query. Otherwise it uses a positional "= ?" query. With only some of them null, the equality on null matches nothing, so a new `LiteratureReference` is saved on every load. Writing HQL for every mix of nulls would be clumsy. A Criteria query with `Restrictions.isNull` or `Restrictions.eq` chosen per field covers all mixes in one expression. I'll keep the all-null branch as it is.

In `saveTechnique`, `line.trim().split("\\t")` strips a leading tab, so an empty tissue column shifts every later column left by one. The plain split also drops trailing empty fields. Splitting the untrimmed line with a limit of -1 keeps the positions. I still need to check that the code indexing `data` copes with empty strings and with values that now keep surrounding spaces.

On failure, `saveReference` and the two later helpers roll back and log, but then return normally. `parse` goes on using a transaction that was already rolled back. I'll have them rethrow the exception wrapped in a `RuntimeException`, so the catch in `parse` ends the load. Since the transaction may already be rolled back by then, `parse` should roll back only if `tx.wasRolledBack()` is false. Both readers move outside their try blocks and are closed in finally blocks, with any IOException from close printed. `saveReference` now leaves its reader closed on every path.

Tests should cover several things. A key that is a substring of another key, or that appears inside a field, must still resolve to its own entry. An entry whose last field is a multi-line author or title must not pick up "}" or the next entry. An entry missing a field must not borrow one from the next entry. Loading twice a reference with a null volume but a set journal and pages should create only one row. A technique line with an empty tissue should keep the cell and technique ids in their columns. Finally, a forced failure in a helper should stop the parse after a single rollback.